The device identity status message types its second field as DeviceStatus. The status payload the rest of the code works with is Status2, which holds the file-state map, serial number, upgrade status, total time, total progress, device mode and notification. Status2 is also becoming a normal Wire message with ByteString unknown fields. Field 2 of the device identity status should carry Status2 throughout: the public field, the constructor, the builder setter, and encoding, sizing and decoding. That way a decoded status arrives as the type callers already use, and the pieces compile together.

Today DeviceIdentityStatus stores deviceIdentity and deviceStatus, and deviceStatus is declared as DeviceStatus. The same type runs through the constructor and the builder's field and setter. The adapter also uses DeviceStatus.ADAPTER for tag 2 in three places: encodedSize, encode and the decode switch. Status2 is being moved onto com.squareup.wire.Message with an okio ByteString for unknown fields, in line with this class. It should now be the message nested under tag 2. Leaving DeviceStatus here would keep two status types in play, and callers would have to convert between them.

I am retyping the field rather than adding a second field or a conversion layer. The wire contract stays as it is: tag 2 is still a length-delimited nested message, and tag 1 and the unknown-field handling are untouched. The change is to the Java type and to which ADAPTER reads and writes those bytes. Every place that names the type has to change together: the public field, the constructor parameter, the builder's field, setDeviceStatus, and all three adapter calls. If encodedSize and encode used different adapters, the length prefix written by the parent would not match the body. The existing comment about tags matching between encode and encodedSize applies to adapters as well. Status2 lives in device.connection, so this file probably needs an import unless it shares that package.

For edge cases, deviceStatus may be null. I am relying on Status2.ADAPTER's encodedSizeWithTag and encodeWithTag to skip an absent field, as the previous adapter calls did. Decoding depends on Status2.ADAPTER understanding the bytes that senders put under tag 2. If Status2's schema differs from what those senders write, fields will land in Status2's unknown fields rather than fail. I also need to check that this class's equals, hashCode and toString, and any build method, still compile against the new field type.

Outside this class, every caller that builds a DeviceIdentityStatus or reads deviceStatus needs a look. Each one passes or expects DeviceStatus today and must switch to Status2. A test should build a DeviceIdentityStatus with a populated Status2 (file states, serial number, upgrade status and so on) and round-trip it through ADAPTER. It should assert equality, and check that encodedSize equals the length of the encoded bytes. It should also cover a null deviceStatus, and check that unknown tags beyond 1 and 2 survive decoding and re-encoding.